ResultCache hard-codes the slot count of 200 in its fill loop, separately from the size of the slotUsed array, so the two can drift apart. The constructor also writes the load factor with an awkward cast. Tidy both without changing behaviour.

Today the constructor passes a load factor written as (float)0.6 to the HashMap super constructor. The "every slot" branch of the put logic runs when slot is -1. It loops from 0 to a literal 200, while slotUsed is separately sized as new boolean[200]. They agree now, but if anyone resizes slotUsed the loop keeps the old count. It would then either skip slots or reach indices past the end of the array that resetSlots and later lookups rely on.

I'll bound the loop by slotUsed.length so there is one source of truth for the slot count. I'll write the load factor as the literal 0.6f, which is the same value. The initial capacity of 200 in super() is a sizing hint, not a slot bound, so I leave it alone. A test should check that a put with slot -1 still creates entries for slots 0 through 199, for both index -1 and a specific index.